Every client screen test has to start its session with "init" commands for the network class, and sometimes also for block, packet or inventory-hub classes, before sending any payload. This is repeated boilerplate and easy to forget. A fresh session should come up with mod initialization already done, so tests can go straight to their payloads.

Right now ShopScreenTest starts its session.run with "init " + NETWORK, and only then sends OpenShopScreenPayload, SyncCategoriesPayload and SyncBalancePayload. The other screen tests do the same. SpinCrateScreenTest goes further and also inits AtlasBlocksStart and AtlasModPacketsStart. InventoryHubTest inits its decorator, HUD renderer and REI plugin. If a test leaves out an init, its payloads probably have no registered receiver. The trouble is that each test sets up part of the mod by hand. The session should do that itself at startup, the way the game runs its initializers.

Once Session.start runs the initializers on its own, the explicit init commands are redundant. If I leave them in, the network setup might run twice, and re-registering receivers could fail. So they come out of every test, and this one keeps only its three send commands. The session start logic, which I still need to check, has to cover everything the tests used to init, including the InventoryHub entrypoints. The test should still pin down the screen, the page listing and the buy/sell messages it expects.